The activities pass bare magic values in several places. These include the numeric codes that tell the service which screen is in the foreground (320 for the friend list, 330 and 340 elsewhere), broadcast response codes, intent and bundle key strings such as "bubblechat.bundle.friend", and preference key strings. Every sender and receiver has to repeat the same literal. A typo or a renumbering in one place silently breaks the handoff between screens or the service's foreground tracking. The goal is for all of these to refer to single shared named definitions, with no change in behavior.

In the friend list activity, onResume calls BubbleChatService.setCurrentActivity(320). A comment there says the call is paired with onPause resetting the value to 0. When the user opens a friend's location, the code puts the friend into a Bundle under "bubblechat.bundle.friend" and attaches that bundle to the intent under "bubblechat.bundle". The menu code also passes a raw 0 as the group id and compares SDK_INT against 11. None of these literals says what it means. The receiving activity, probably FriendLocationActivity, must spell the keys identically, and nothing enforces that.

I want one source of truth. The screen identifiers and response codes belong with the service's action vocabulary, so they go in Action: a friend-list current-activity constant here, and bubble-list and bubble-view ones in the sibling activities. Bundle keys belong with the content model in ContentManager, as KEY_FRIEND and KEY_BUNDLE here, plus keys for bubble holders and messages. I could add private constants per activity, but that only moves the duplication around, because senders and receivers live in different classes. While I'm in the menu code I'll use Menu.NONE and Build.VERSION_CODES.HONEYCOMB, which are the framework's names for the same values.

The main risk is that a constant's value drifts from the old literal. The service, or code elsewhere, may still compare against 320 or read "bubblechat.bundle.friend" directly. So the new constants must keep exactly the old values, and the receiving side, probably FriendLocationActivity's extraction and the service's switch on the current activity, needs a look to make sure it uses the same constants. A test should open the friend location screen from the list and confirm the friend arrives intact. It should also check that while the list is resumed the service reports the friend-list screen, and that after pause it is back to 0.